The watch balance-check activity and its tests refer to the Wearable classes through opaque one-letter names: j for the incoming message, k for a node, m for the connected-nodes result, h for the listener interface, and calls like o.b.a(...). It is hard to tell what a handler like a(j) receives or what messageEvent.a() and b() return. The activity, its node callback, the listener interface and the tests should use the descriptive Wearable API names, so the code can be read and maintained without guessing. Behaviour must stay exactly as it is.

Today WearBalanceCheckActivity implements h and receives messages through a(j messageEvent). It reads the path with a() and the payload with b(). It registers and unregisters itself with o.b.a and o.b.b, and asks for nodes with o.c.a. ConnectedNodesCallback casts its result to m and reads b() for the node list. BalanceListener.onDataReceived takes a k. The names say nothing about what they are, so it is hard to check the logic. For example, the "/balance-checker-wear" comparison is made against a(), and it is not clear from the name that this is the path. I want everything spelled as MessageApi.MessageListener, MessageEvent with getPath and getData, Node, NodeApi.GetConnectedNodesResult with getNodes, and Wearable.MessageApi and Wearable.NodeApi.

These are signature changes, so they have to move together. The interface, the callback, the activity and this test all name the same types. If one of them is changed alone, the build breaks. I considered keeping the old names and adding readable wrappers, but that adds a layer and leaves the unclear calls in place underneath. Renaming at each use is simpler. The test builds MessageEvent, Node and GetConnectedNodesResult directly from a path and bytes, a node id and a list. I still need to confirm that those constructors are available in the test classpath.

The test file must keep pinning down the same behaviour under the new names. A message on "/balance-checker-wear" finishes the activity and posts notification 255 with the text "Balance: 3.00 EUR". A message on "/other" finishes without posting any notification. A singleton list holding null counts as disconnected, and so does data for "another-node". Data that arrives after controller.stop() also shows disconnected. No assertion should change; only the handler names and constructors should. If these tests still pass, the rename left the logic alone.